The messaging list shows only the first page of chat rooms. Scrolling to the bottom never brings in more, so anyone with many conversations cannot reach their older rooms. When the user scrolls near the end of the list, the next page of rooms should load on its own. Only one page request should run at a time. Requests should stop once a page comes back with nothing new, so scrolling does not flood the server with repeated calls.

Right now onCreateContentView gives the RecyclerView a WrapContentLinearLayoutManager and attaches the adapter, and nothing watches scrolling. showChatRooms(changed) only switches the list between visible and invisible depending on whether rooms is empty. onNextPageLoaded and onFirstPageLoaded are empty. So after the first load, nothing ever asks the presenter for another page.

I'll keep the layout manager in a local final variable so a scroll listener can read findLastVisibleItemPosition. In onScrolled I'll ask the presenter whether that position is near the end, and if so call loadPage(true). I still need to check that isNearEnd and loadPage(boolean) behave as I expect in the presenter. onScrolled fires many times during one fling, so I need a loadingPage flag that is set before the request and cleared in both onNextPageLoaded and onFirstPageLoaded. Clearing it on the first page too covers a refresh that starts over. I'll also add a morePages flag, set from the changed argument of showChatRooms, so that a page that adds nothing stops further requests. The fragment owns the scroll position, so I keep this gating in the view rather than having the presenter track scrolling.

One edge case worries me. If a page request fails and neither loaded callback runs, loadingPage stays true and paging stops for good, so the presenter's error path needs a look. A test should check three things: scrolling near the end calls loadPage(true) exactly once; extra scroll events before the loaded callback do not call it again; and after showChatRooms(false), no further request goes out.